The handler behind the CalleTia list screen is written against helper types and calls whose meaning is unclear. Short names stand in for the pair, unit, function and null-check types, for coroutine launch, for the view model scope, for image loading and for the adapter refresh. Nobody can tell what the list state, course detail and item tap paths do without chasing those helpers. I want the handler written against the well-known Kotlin, coroutine, lifecycle and image library APIs, with the same behaviour on every path, so it can be read, reviewed and maintained.

Right now CalleTiaEventHandler extends j_2 and implements c_2, returns y_2.a as its result, and unpacks results from an h_2 through fields a and b. It checks arguments with R9.b_2.f, fails on a missing adapter through R9.b_2.U, and loads the session image with ImageLoading.loadImage. It refreshes the adapter with w(), and starts course loading through v0_2.z(w_2.v(viewModel), null, 0, new LoadCalleTiaCourseDetails(...), 3). The logic is plain enough. The problem is that every one of these names hides a standard concept, and the comments have to explain what they mean, as in "data.a holds the latest live session" and "then calls w() on the adapter".

From how they are used, the mapping is fairly clear. The handler is a one-argument lambda, so it becomes Lambda plus Function1, and the result is Unit.INSTANCE. The two-slot value is a kotlin Pair, so a and b become getFirst() and getSecond(). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the adapter refresh is notifyDataSetChanged(). The launch call passes null and 0 with a mask of 3, which reads as default context and default start. So I spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls a top-level loadCalleTiaCourseDetails(viewModel, id, handler, continuation) rather than building a continuation object by hand. That function has to exist with that signature in LoadCalleTiaCourseDetailsKt, and I still need to check it there.

I could keep thin wrappers with readable names over the old helpers, but that only adds another layer to look through. Calling the standard APIs directly is what the other handlers being cleaned up in the same pass do, for example CounterAdjuster moving to Function0 and BuildersKt.launch. Staying consistent with them matters more here than keeping the indirection.

For the image, I replace ImageLoading.loadImage with Picasso.get().load(session.img).into(image). I should confirm the old helper did nothing more than that, such as placeholders or error images. If it did, the session card will probably look slightly different when an image is missing or fails to load.

The behaviour has to stay exactly the same, including the awkward parts. An error state only sets the subtitle. A success state with a null first element hides the session views. A missing adapter still throws before the list is touched. In variant 1, a non-empty message still wins over present data and shows a long toast, and a null message with null data still does nothing. The item-tap path still creates a fresh variant 1 handler for the result. None of these conditions change. Only the names they are written in change, and the comments get rewritten so they describe the Pair accessors and the row redraw in plain terms.

A test should pin down those branches. It should cover a success state with and without a session, and check that the adapter's items are replaced and the list is redrawn. It should check that a missing adapter throws. For variant 1, a non-empty message should toast without navigating, while a null message with data should open the detail screen. Finally, tapping an item should launch the course load on the view model's scope with the tapped id.